The key handling in gameapp compares keys against bare numbers such as 36, 83, 115, 80 and 112, and it seeds the key history with 32. A reader cannot tell which keys toggle debug, sound or pause without an ASCII table. Make these keys readable in the source. The keys that trigger each action must stay the same.

Right now keyDown shifts keyHistory and stores the new key. It toggles showDebug on 36, toggles sound on 83 or 115, and pauses or unpauses on 80 or 112. The init code fills all four keyHistory slots with 32. Those values are '$', 'S'/'s', 'P'/'p' and space. Java widens a char literal to int when it is compared with or stored into an int, so writing '$', 'S', 's', 'P', 'p' and ' ' produces the same comparisons and values. I'll use the character literals rather than adding named constants, because the character already says what it is and a constant would just be another name to look up.

While I'm here, the actor setup loop creates a gametext into a local and passes it straight to actorList.add. I'll fold that into one call, which changes nothing in behaviour. No other code should need to change. A test should check that '$', 'S', 's', 'P' and 'p' still flip their flags, that other keys don't, and that keyHistory starts as four spaces.